The share panel tests cover sending a message after picking it from the panel. They do not cover the case where the share bean holds only the "shareMessage" channel and is routed through "/dealShareOnlyChannel". In that case the SMS should go out directly, with no panel shown. This path needs a test so it cannot quietly break. The test should check the intent's target and body, and that the route does not reject.

The existing test in SharePanelTest probably starts from the panel. It checks that the next started activity is an ACTION_SENDTO intent with data "smsto:" and an "sms_body" of "今日停水通知". Nothing exercises the single-channel route on the "shareProvider" host, where a bean with one channel should skip the panel. I'll add a test that builds a ShareBean whose list holds only channel("shareMessage"). It puts the activity and the bean into the params map and opens "toon", "shareProvider", "/dealShareOnlyChannel" through AndroidRouter. The work may be posted to the main thread, so I idle the main Looper before asserting.

The key edge case is a route that rejects, for example because a param is missing. In that case no activity starts and getNextStartedActivity returns null, so a bare NPE would hide the cause. To avoid that, I pass a Reject lambda that collects exceptions into a List. I cast it explicitly because call is probably overloaded. I then assert the list equals an empty ArrayList before reading the intent, so any failure shows the actual exception. The test then pins the data string "smsto:" and the sms_body text. Whether the current route already produces these still needs a look. Only the test file changes, plus the imports for Reject and java.util.List.